In the floating player window class, the public field holding the AppDataManager instance is named `playerManager`. That name suggests a player controller, and it is easily confused with the play queue the window also keeps. The field should have a name that says it holds the app data or configuration manager.

Right now WindowPlayerView declares `public AppDataManager playerManager` and assigns `AppDataManager.getInstance()` to it in onInitView. It also keeps `controller`, which is the PlayQueue singleton. A reader sees "playerManager" and expects something that drives playback, not the data manager. The float service uses the same word in a different way: its field called playerManager is actually the PlayQueue, and I'm renaming that one to playQueue. So the same name points at two different types across the files. Renaming this field to `configManager` ends the clash, and the type name no longer contradicts the field name.

The field is public, so other classes may read it as `windowPlayerView.playerManager`. I need to search the project for outside references and update them in the same change, or the build breaks. Any uses inside this class's other methods also need the new name. Behaviour does not change: the same singleton is assigned at the same point in onInitView. A successful compile, plus the existing player flows still working, is enough to check this. No new test is needed.